NoOpLogger, the logger that throws away every message, declares its level parameter with the unclear type name io.sentry.t. Code built against the Sentry API cannot use it as a drop-in logger by name. Each method should take the real Sentry level type, and it should still do nothing.

NoOpLogger implements SerializationContext and has four methods: the two log overloads, logThrowable and isEnabled. Each one takes a level of type io.sentry.t. The log methods do nothing, and isEnabled returns false. Nearby code, such as the breadcrumb path in DispatchTask and the new BreadcrumbWriter, now calls the logger through io.sentry.SentryLevel and the named Sentry API. It calls options.getLogger().log(SentryLevel.ERROR, ...). That means these signatures have to use the same level type, or they stop matching what callers and the interface expect.

I only change the parameter type in all four methods. The bodies stay the same: nothing is logged, and isEnabled keeps returning false. I am not adding any filtering, because this class is meant to be silent. SerializationContext probably declares these methods with the old type, so it needs the same change or the @Override annotations will fail. Other implementations and callers that still use io.sentry.t need a look too. A test should check that isEnabled returns false for each SentryLevel and that calling log with a null throwable does not throw.